The build fails because several top-level helpers compile to the same JVM signatures as their extension counterparts, including the map helpers putNotNull and putNotNullAll. The project should compile again, and Kotlin callers should keep using the same names and call styles they use today.

The extension MutableMap<String, Any>.putNotNull(key, value) compiles to a static method taking the map, a String and an Object. The plain wrapper putNotNull(map, key, value) has a type parameter M bounded by MutableMap, which erases to the same Map parameter, so both land on one JVM signature and the compiler reports a platform declaration clash. The putNotNullAll wrapper probably clashes with its extension the same way, since it just forwards to map.putNotNullAll(params). The same problem shows up in other files: getAccount against the account getter, the app getter against getApp, sendEvent against its extension, and launchSafely against its CoroutineScope extension.

I could rename the Kotlin functions or delete the wrappers, but either would break existing Kotlin call sites. Giving only the wrappers a distinct JVM name with @JvmName keeps the Kotlin API as it is and resolves the clash. The extensions keep their JVM names. The cost is that Java code calling the wrappers must use the new JVM names, so any Java callers still need a look. A test should confirm that the module compiles and that both the extension and wrapper forms still drop null values and return the same map.